ErrorHandler throws IllegalArgumentException from apply when its kind is anything but 0. For any other kind, the failure mapper should quietly return null, matching how the sibling merged-lambda classes are being aligned. The class comment should say where the other behaviour now lives.

Today ErrorHandler.apply switches on kind. Kind 0 expects target to be an SdkCallbackMarker that is a TypedHolder and obj to be a Throwable, and it returns null. Every other kind hits the default branch, which throws IllegalArgumentException with "kind " and the value. The class comment says the SDK's other lambda runs inline in RemoteConnectionImpl. Only kind 0 is ever constructed, so the throw is unreachable in practice, but it is inconsistent with KindConsumer and DispatchingSupplier, whose defaults I am also turning into no-ops.

The link SDK's own default behaviour, which hands target as a CompletableFuture and obj to RemoteConnectionImpl.h, is kept in ErrorHandlerRoles. That class is not built, so I cannot delegate to it. The default branch therefore just returns null, and I update the Javadoc to point there. A test should pin down that kind 0 behaves exactly as before and that another kind, for example 1, returns null and no longer throws.